When an outbound TCP/IP request's answer has a multi-byte character sitting across the first 1024-byte boundary, the connector corrupts that character in the parsed reply. Non-ASCII answers of any length should come back into the business object intact.

The response reader wraps the socket stream in a BufferedInputStream and reads into a readData byte array. buffSize is 1024, so reads are probably 1024-byte chunks. Each chunk is turned into a String with requestDataEncoding right away and appended to the StringBuffer. If a two-byte UTF-8 character has its first byte at the end of one chunk and its second byte at the start of the next, each half is decoded alone. The result is replacement characters instead of the real character, so the Result field no longer matches what the server sent.

Decoding must happen only once the whole answer is in hand. I'll collect the raw chunks in a ByteArrayOutputStream and build the String from the combined bytes after the loop. A stateful decoder could work too, but gathering the bytes is the smaller change and keeps the loop as it is.

The test pins this down. It sends an OrderAck whose Result is "x" followed by 500 é characters. Per the test's comment, the two-byte characters start at byte 43, so one of them spans bytes 1023 and 1024. The test then checks that doVerbFor reports 1 and that the full Result string appears unchanged in the output.